When a user picks fewer photos than the minimum or more than the maximum, the pick is silently dropped and the sheet goes on showing the previous selection. The user never sees what they picked. The sheet should show every pick and keep Create Tag disabled below the minimum, so the user understands why they cannot go on.

Right now `onImagesPicked` returns early whenever the count falls outside `minImagesToPick..maxImagesToPick`, so `pickedImages` keeps its old value. `onCreateTagClicked` repeats the same range check. The user gets no feedback at all, because the gallery result simply vanishes. I'll drop both guards and always store what was picked. The sheet is meant to render `pickedImages` and disable Create Tag below the minimum, and the UI side needs a look to confirm it actually does that. Once the guard is gone, the upper bound is no longer enforced in the view model. Whether a pick above `maxImagesToPick` can still reach creation depends on the picker limit or the sheet, so that needs checking too.

The unit test that asserted a 7- or 13-photo pick leaves `pickedImages` empty no longer holds, so it goes. A UI test should pin the new flow: five picked photos are shown and Create Tag is disabled, and a second pick of nine photos then starts training. Separately, the tab's ON_RESUME status check has to skip while a training start is still running, so it doesn't poll a submitted task mid-handover.